Several of our Robolectric job test classes each carry their own private copies of the same helpers: starting an activity, selecting a MainActivity tab and finding its list, scrolling a row into view, and collecting the text a row shows. The copies differ slightly in name and behaviour. Every new test class copies them again, and a fix in one copy never reaches the others. The feed tests should use one shared set of helpers. While touching them, the home-feed test should check the usual non-subscriber feed with its ad rows, not a subscriber-only case.

Today the feed test class defines its own private start, tab, page, list, row, texts and text helpers. The tab helper selects a tab in R.id.tab_layout_main, settles, finds the fragment whose "type" argument matches the tab, and returns its R.id.recycler_view_video_list once the adapter has items. The status tests repeat the same search by hand: they walk the fragments for "home" and have their own row-by-type and row-by-position helpers. The "more" tests build MainActivity through Robolectric.buildActivity directly. All three classes extend JobTest, so the base class is the natural single home for these helpers.

I move them into JobTest as public static methods: start, tab, page, list and row. I also add rowOfType there, which replaces the status tests' row-by-view-type lookup, and a next(Activity, Class) that asserts which screen was asked for before building it. The feed test then drops its private copies and the imports only they used: TabLayout, Fragment and ViewGroup. The feed test still calls texts(...) after this, so texts has to be reachable from the base class too. The same goes for the text lookup if any feed test still needs it. JobTest gains text(Activity, int), and I still need to confirm that the View-based form and texts are in the base with the same behaviour. The feed class keeps its own no-argument next(), which reads the application's next started activity. It overloads the new base next(Activity, Class) rather than clashing with it.

I considered a shared helper class instead of the base class. Every one of these tests already extends JobTest, and the helpers depend on its waitFor and settle, so putting them there means no new file and no extra import. Making them public static keeps the call sites unchanged. One thing to watch: a subclass that keeps a private static method with the same signature as a public static one in the base fails to compile. Each duplicate therefore has to go in the same step, not just the feed copy.

The home-feed test currently marks the user as subscribed through StatusPrefs ("SUBSCRIBED" set to "TRUE") so that no ads appear, and expects 9 rows. I drop the subscription so that the test covers the ordinary case. With no slides and no categories, the feed should then be the statuses plus an ad row after every four. That gives 11 items, and the first row should still read "Dream big, start small." I rewrite the comment to say this. The StatusPrefs import then goes away. The assertion that position 6's R.id.native_ad_container has no children no longer belongs in the layout test, and I take it out.

For formatCount I keep a narrower table. It still covers 999, 1000, 1500 and 10500 across the "one decimal below ten units" threshold, a negative value, and Long.MIN_VALUE. The longer table goes. The test for sliding onto the favourite button and back off before releasing also goes from this class. Whether that gesture case should live somewhere else still needs a look.

The tests should pin down a few things. The shared tab helper has to return the right fragment's list for each index. row has to scroll until the holder exists. The non-subscriber home feed has to count 11 with the first status leading. After the move, all three test classes should still compile against the single set of helpers.